The flash-sale screen no longer lines up with the code it depends on. It calls the refresh layout through unclear one-letter methods (`z`, `h`, `x`). It overrides presenter callbacks under names that don't match the current view contract. It also uses outdated names on the debug logger, the points popup, the runtime cache and the product and home-item beans. It needs to build and behave as before against the current APIs:

- load more on scroll,
- stop the loading indicator,
- show errors, empty and loaded states,
- show the points popup.

The same alignment is happening in the sibling screens.

Today the activity wires its SmartRefreshLayout with calls whose meaning is unclear from the names. `z { loadData() }` is plainly the load-more hook. `h()` runs when a request finishes with data, so it ends the load-more animation. `x(Boolean)` toggles whether load-more is allowed. The presenter callbacks are `onRefreshComplete`, `onRequestError` and `onPrefectureLoaded`. Elsewhere the code uses `DebugLog.isDebug`, `mPointReciprocalPop.showByType`, `AppRuntimeCache.getXHeight`, `product.setXHeight(x)` and a `HomeBean` named argument `selfProductBean`. None of these match what the surrounding code now exposes. The new-user activity, the self-product fragment and the mid-page activity are all being moved to the same vocabulary, so this screen has to follow.

The fix is a straight rename onto the readable API, with no change in behaviour. The refresh layout uses `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, which is what the new-user activity already switches to. The three overrides become `showLoading`, `showError` and `showAreaDetail`, probably the names the view interface declares. I keep each body exactly as is. `showLoading` still finishes load-more only when `noData` is false. `showError` still reacts only to the `self/product/getAreaSelfProductDetailPageByType` api type. The debug check becomes `DebugLog.loggingEnabled`, the popup call becomes `show(30, 0)`, and the cache lookup becomes `getThumbHeight(this)`. On the product, `xHeight` is assigned as a property. The home item is built as `HomeBean(64, selfProduct = product)`.

I could have added thin wrappers under the old names so that only the external code changes. But the sibling screens are being edited directly, and a second set of aliases would keep the unclear names alive. Renaming at the call sites keeps all screens consistent. I also widen `loadData` from private to public, matching what the new-user activity gets. It still just calls `presenter.loadAreaDetailPage(2, pageNo, pageSize)`, with 2 as the flash-sale type and 1 on the new-user screen.

I need to keep the edge cases intact.
- When the response has records, the screen hides the loading frame and enables load-more. On page 1 it clears the adapter before adding items.
- When records are empty or the response is null, load-more is disabled. The empty view appears only when `pageNo == 1`, using the same hard-coded string id.
- A `ParseException` while formatting the start time is still logged only when the debug flag is on. The flag's new name has to mean the same thing, and that still needs a look.
- The popup still appears only when the parsed type equals 1.

Outside this file, the view interface, `DebugLog`, `PointReciprocalPopup`, `AppRuntimeCache`, `SelfProductBean` and `HomeBean` must really expose the new names. The `HomeBean` constructor in particular must accept `selfProduct` and, for the new-user screen, `parameter1`. Those definitions are changing alongside this one, and I should confirm the signatures match before relying on them.

A test should pin the following:
- Triggering load-more requests area type 2 with the current page values.
- `showLoading` calls `finishLoadMore` only when `noData` is false.
- A non-empty response enables load-more and produces type-64 items carrying the product with its `xHeight` set.
- An empty first page disables load-more and shows the empty view.
- `showError` for the detail api shows the error state.